Links that use extra parameters (the XP ones) come out wrong in several ways. The saved mapping script drops the XP. prefix when an extra parameter is the last operand or the only driver. It doubles the prefix when the same name appears twice, as in factor*factor, which breaks the simulation. Names that merely contain "XP", such as EXPONENT, get mangled in the stored link definition. Deleting a link between two inputs also leaves stale state, so relinking that parameter later gives the wrong default interface. Links and their scripts should stay correct in all of these cases.

When the link parser meets a token that is a valid parameter and an extra parameter, it rewrites the mapping text with `maptxt.replaceAll(str2chk, "XP."+str2chk)`. That is a plain substring replace. It has two problems. Every occurrence is rewritten each time the token is seen, so in `factor*factor` the second pass turns `XP.factor` into `XP.XP.factor`. It also matches inside longer names. The loop also stops early once the remaining text is a single operand, and that branch only adds the driver. It never prefixes, so `B.thickness = A.width*factor` ends with a bare `factor` in the script. The designated-driver branch is worse: it builds the script from the full driver name and then strips `XP.` from it, so `A.height = len` stores `len` and not `XP.len`.

Stripping is broken too. `replaceAll("XP.","")` is a regex, and the dot matches any character. For the link definition and the driven name it removes "XPO" from `EXPONENT`, so the saved definition is corrupt. I will escape the dot to `XP\\.` where linkdef is built, and I will stop stripping in the single-driver case so the full name stays in the script. For prefixing I want it to apply only to bare whole names. A lookbehind `(?<![\w.])` plus a lookahead `(?!\w)` around the name does this, and it makes the replacement idempotent. Repeated passes leave `XP.factor` alone because it is preceded by a dot, and `factorial` is not touched. The same guarded replace goes into the single-operand branch. I could instead track which names are already prefixed, but the regex guard is local and keeps the existing structure. One caveat: the name goes into the pattern unquoted. That works for identifier-like names but is worth keeping in mind.

Separately, `deleteMappingScript` empties the mappings and forgets the link in `linkDrivens`. It leaves `desgDrivens` and the `linkedInputs` entry that an input-to-input link registered. So after `D.height = C.width` is deleted, D.height is probably still treated as a designated driven. Relinking it from a relation then yields an interface that doesn't list C.width as an input or D.height as an output. I will remove the link's drivens from `desgDrivens` and drop the matching value from `linkedInputs`. For links that were never input-only, both removals should be no-ops.

Tests should pin each case. For `A.width*factor` the relation input's mapping script must be `A.width*XP.factor`, and for `A.height = len` it must be `XP.len`. The returned link list should keep `len` unprefixed in the definition text. A link using `EXPONENT` must save its definition verbatim in the XML.

Running a simulation after `editRel` with `factor*factor*A.height` and factor 2 must produce 20 for B.thickness, which proves the script is no longer double-prefixed. After adding a second instance, linking two inputs, deleting that link and relinking from a relation, the default interface should again include C.width among inputs and D.height among outputs.